DeepLinkFactory goes through opaque helper calls (i4.s_2.f0, M5.m_2.l, M5.m_2.b1) to build the category list and to parse integer query parameters. Nobody can tell what they do. The deep-link parsing should use plain, readable Kotlin with the same behaviour, so the code is maintainable and no longer depends on those unclear helpers.

Right now parseCategories filters the UrlQuerySanitizer parameter list down to category entries with a non-empty value and maps them to their values. It then wraps the result in i4.s_2.f0, and I can't tell from the name what that does. getIntParameter takes the raw value, passes it through M5.m_2.b1, stringifies it, and hands it to M5.m_2.l to get a nullable Long. From how they are used, the first probably trims and the second probably parses leniently to a Long or returns null. I'll swap these for the standard library: trim().toLongOrNull() for the number, and toList() for the categories. Before I commit, I still need to check that the old helpers really behave that way, for example which whitespace they trim and whether they accept a leading plus sign.

The categories field on DeepLinkInfo probably wants a mutable list, so where categories are passed in I'll convert with toMutableList(), keeping null as null. A test should check these cases. Repeated category parameters come back in order. Empty values are dropped. A padded number like " 42 " parses to 42. A non-numeric value leaves the result as null. A Long bigger than Int still goes through toInt() as before.